The same daylight-saving-aware day calculation is written out by hand in several places: the leave calendar, the work schedule and two DateUtils helpers. Each one adds DST_OFFSET to timeInMillis on both calendars before taking the difference. The copies are long and easy to get subtly wrong. We want a single shared definition of that adjusted time, used everywhere, without changing any day counts.

In LoadLeaveCalendarMapResult, the expression (calendar.timeInMillis + calendar.get(Calendar.DST_OFFSET)) is written four times: twice for the first diff and twice inside the while loop that steps startCalendar forward one day until diff reaches 0. Adding the DST offset keeps whole days whole when a daylight-saving change falls between the start and end, so that TimeUnit.MILLISECONDS.toDays does not truncate a 23-hour day to zero. The same formula appears in two DateUtils functions and in the WorkScheduleModel loop. Keeping it inline invites one copy to drift, for example by dropping the offset on one side.

I am putting it in a Calendar extension, wallClockMillis, next to zeroOut in the common extensions file, and calling it from every site. A private helper per class would only move the duplication around. The extension returns exactly timeInMillis + DST_OFFSET, so the results cannot change. The abs calls in DateUtils and WorkScheduleModel and the .toInt() conversions stay where they are. The leave calendar and WorkScheduleModel need the new import. A test should pin down that a span crossing a DST transition still counts the expected whole days, and that this leave calendar lists every date from start to end inclusive.